The entrance screen's state holder still builds its defaults from older shared helpers. The entrance index comes from a mapper effect object. Membership readiness comes from a free-function call on the current user. The empty lists come from a collection utility. The badge count comes from a getter-style call on the roadmap config. The surrounding entrance code (view model, fragment, list item) is moving to the app-level user center and plain Kotlin idioms, so this state should follow. It should keep the same default meanings so the entrance screen starts up exactly as before.

EntranceState is a data class whose defaults are computed when an instance is created. entranceIndex is taken from UserInfoEffect.getEntranceIndex(currentUser()). ready is isMemberActive(currentUser()). The three list fields default to CollectionUtils.empty(). badgeCount reads RoadmapConfig.getUserSelectiveLevel(). The rest of the entrance package is being moved onto UserCenter and the entity extension getIxrotorGradeCodeCompat. The view model already imports UserCenter, getIxrotorGradeCodeCompat and the member-style isMemberActive. The fragment observes EntranceState::ready. Keeping the old helpers here would leave this file depending on imports the neighbours no longer use.

I want UserCenter.currentUser as the single source for the user. The entrance index becomes currentUser.getIxrotorGradeCodeCompat(), and readiness becomes currentUser.isMemberActive(). The lists become the standard emptyList(), which matches what EntranceItem now does for its own list fields. badgeCount reads RoadmapConfig.userSelectiveLevel as a property. I still need to confirm that the config exposes it that way and that its type still fits Int?. I also need to check that getIxrotorGradeCodeCompat returns the same index that getEntranceIndex did, including the value it gives when there is no logged-in user. If the two differ, the first render would pick a different entrance tab.

Defaults are evaluated on every construction that omits the argument, not only at startup. So each EntranceState() or copy-free creation reads UserCenter fresh, as before. A test should pin that a default EntranceState for a non-member has ready false and the expected entranceIndex. It should also check that all three lists are empty and that badgeCount mirrors the roadmap config value, including null.